On the home screen, opening search hides the app bar inside the general offer card, which is expected. But closing search leaves that app bar hidden, so the card stays without it until the screen is rebuilt. Closing search should bring it back.

In HomeFragment, the action-expand listener on the search menu item hides binding.generalOfferCard.dnAppBarRoot. The matching onMenuItemActionCollapse also sets that view to View.GONE instead of View.VISIBLE, which looks like a copy-paste slip. So once the user collapses search, nothing restores the view. The fix is to set it to VISIBLE in the collapse callback and keep returning true so the collapse still goes through. I don't see a reason to move this into separate state handling when the listener pair already mirrors expand and collapse.

In HomeFragmentTest, the existing test already checks that action_search carries a SearchView. I'll extend it: find dnAppBarRoot on the home tab's screen, expand the search item and assert GONE, then collapse and assert VISIBLE. Testing both directions in order pins down the round trip, so the collapse branch can't quietly regress again.